The store's row count and the shared color definitions are being renamed across the codebase, and StaffManager still uses the old names. It needs to follow the renamed API so the project compiles. The empty-staff notice and the root-mode highlight must behave as they do today.

In StaffManager there are two spots that use the old names. The first is the guard before the staff list opens. It checks whether `staffStore.count()` equals `0L` and, if so, shows the "スタッフが登録されていません" notice and returns null. The second is the root-mode handler, which paints the panel with `ColorDefs.highlight`. Elsewhere `ColorDefs.init` is becoming `initColors`. As part of the same cleanup the store's count is probably becoming `countAll()` returning an int, and the field is probably becoming the constant-style `HIGHLIGHT_BACKGROUND`.

I'll only rename, with no change in behavior. The zero check moves from comparing against `0L` to comparing against `0`, because the new method's return type is presumably int. That is worth confirming before I rely on it. Other callers of `count()` and `ColorDefs.highlight` probably need the same update, so I should search for them. A test should check two things. With an empty store, the notice shows and the method returns null. When root mode turns on, the panel takes the highlight color, and when it turns off, it goes back to the saved background.